Screens written with other naming habits do not compile against BaseFragment. Every screen must implement initFragment, even when it has nothing to set up, and the scope name is readable only as scopeName. Screens should be able to use the setup hook name and scope-name accessor they already use, with the same timing before super.onCreate.

BaseFragment declares initFragment as abstract, so every subclass must implement it. It runs before super.onCreate. The scope name is exposed only as scopeName. A screen that names its setup inject, injectDependencies or setupComponent, or reads its key as componentKey or scopeKey, fails to build. I make initFragment open and chain it through inject and injectDependencies to an empty setupComponent. A screen then overrides the one name it uses, and the call still happens at the same point. I add componentKey(), a scopeKey property and a scopeKey() function, all returning scopeName. Kotlin allows a property and a function to share a name. ElmFragment gets the same treatment for render and news handlers. The edge case is a screen that overrides two names in the chain: overriding an earlier link skips the later ones unless it calls super.

Separately, a when over a Boolean in the keyboard or dialog code handles only the true branch. Newer Kotlin probably requires when statements on Boolean subjects to be exhaustive, so I add an explicit false -> Unit branch that does nothing. Existing overrides of initFragment should keep working, though subclasses still need a look for signature clashes with the new names. Tests should check three things: the default initFragment reaches setupComponent, an override of inject alone runs before onCreate, and every alias returns scopeName.